User lookups in the add-other-calendar screen still go through the old account helper, while the rest of the app is moving to one shared source for the current user. Having two ways to read the logged-in user risks stale or mismatched data, such as VIP icons not updating after payment or the wrong user ID being sent when adding an account. The screen should read the current user the same way as the rest of the app, at load time, after payment, and when adding a calendar.

Right now this fragment reads the user in four places, all through AccountHelper.instance. initViews stores it in userInfo. The payCallback's onFinished re-reads it before updateVipIcons. The two add-calendar click paths each read userInfo?.iD, default it to "" and return early if it is empty. Other fragments, the base fragment, UserSessionHelper and DiaryDao are being moved to UserManager.apiService.loadUserInfo(). If this file stays on AccountHelper, it depends on a helper that is on its way out and could drift from the shared accessor. The payment refresh is where that would show, because the VIP icons would reflect whichever store was last written.

I am swapping each read for UserManager.apiService.loadUserInfo() at the same call site. I am not caching one instance in the fragment, because the callback and the click handlers need a fresh read after payment or login. The ID property is accessed as ID, matching how DiaryDao now reads it, so I should confirm that UserInfoBean exposes that name and that it holds the same value iD did. The import of AccountHelper is replaced by UserManager.

The null case stays as it is. loadUserInfo() can return null, and the `?: ""` plus isEmpty check still makes both add paths return quietly. A test should pin down three things. After payCallback fires, userInfo reflects the updated user and the icons change. With no stored user, neither add path continues. With a user present, the ID passed along matches the stored user's ID.